The main-screen job tests go beyond checking what the user sees. They also read the raw bundled asset files (the terms and privacy pages, the support chat page) and check their markup. That ties the tests to asset content instead of behaviour. The tests should check only what the screens do.

In MainScreenJobsTest, the about-screen test opens the terms and privacy entries and asserts that each web view loaded "file:///android_asset/<page>". It then opens the page through app.assets and checks that the text contains "<html". The support test works the same way. It checks that the Crisp fragment's web view loaded "file:///android_asset/index.html", then reads index.html and looks for "在线客服". Those extra reads test what is packaged, not what the app does. They break if the bundled HTML is edited or replaced without "<html" or "在线客服", even though the app's behaviour has not changed.

I'll drop those two asset-content assertions and keep the loaded-URL checks, the toolbar title check and the fragment type cast. Those still prove the right page is wired to each entry. Any asset checks in other job-test files that inspect content or server-side detail rather than UI outcome probably need the same trim. What should stay pinned is which URL each screen loads.